The rank seat context implementation needs to line up with its interfaces. The rank service now exposes its socket context through a getter method, and the seat context interface declares the current user's seat index as a read-only property. The implementation needs to match both without changing behaviour.

Right now RankSeatContextImpl reads `rankService.socketContext` as a property. It also overrides `getSelfIndex()` as a function that walks `_users` and returns the user's position, or null. The matching interfaces appear to have changed shape, so the property access and the override no longer line up. I'll call `rankService.getSocketContext()` instead, and turn the override into `override val selfIndex: Int? get()` with the same loop inside. I'm keeping a custom getter rather than a stored val because the index has to be recomputed from the live user list each time.

The clear-users handler calls this before clearing, and the existing comment says why: the index is null once the list is empty. That call becomes `selfIndex?.let`. The comment still names getSelfIndex, which is probably fine to leave. I should also look for other callers across the project, including Java ones. A test should check that the clear-tips toast still appears only when the user is in the list before it is cleared.